On the personal details screen, if the server refuses one edit, that refused value stays in the pending request. Every later edit sends it again, so the later edits are probably refused too. After a refusal, the next edit should be sent without the rejected value.

The activity keeps one BodyParams in `params` for all edits, and nothing in this class ever clears it. Each submit adds its field and sends the whole object. In onResult, code 200 reloads the profile with loadPersonalDetail(params). Any other code only shows a toast. So a rejected field stays in `params` and goes out again with every later edit. Once one value is refused, the screen probably cannot save anything until it is reopened.

I plan to reset `params` to a fresh BodyParams in the non-200 branch. I do not want to null out only the refused field, because onResult does not know which field that was. I will copy `info.getName()` back into `params.name`, since the name probably has to go out with every request. I leave the success path alone: saved fields still accumulate, as the field comment says, and I will update that comment. The test should refuse one edit, then submit a different edit and check that it saves and shows after the reload.